Several UI tests repeat the same sequence: switch to the orders tab, wait for the accepted order's row, tap it, open the order detail screen and wait until it reads 待预约. Each test writes this slightly differently. I want that step written once in the shared session helper, so every test reaches the detail screen the same way and any fix applies everywhere.

Right now, in this completion test, after calling orderaccept the code gets the orders tab through FieldServiceSession.tab(tabs, 1). It waits for the "壁挂炉" row, taps it, and builds a DetailsOrderActivity from the started intent. Then it waits on details_order_state until it reads 待预约. The same block appears in HomeListAndPickersTest twice and in OrderDetailTest. The copies have drifted. One waits for "申请配件" to be shown rather than for the state text. Another reads the state through a text() helper. I'll move the sequence into a static helper in FieldServiceSession that takes the tabs and the row text and returns the detail activity. It will always wait on 待预约 in details_order_state. That is stricter than the "申请配件" wait, and it probably still holds, since those orders were just accepted too.

After the change, each caller shrinks to a single line. This file probably leaves some imports unused, such as Activity and TextView, and I still need to check those. No new test is needed. The existing tests already cover the helper. They should still open their next screens from the returned detail, and they should still pass against the accepted-order state.